When the feed includes a search_results channel, loading the main story list breaks. That listener sends the Category object itself in its NEW_CATEGORY progress update, and the handler only accepts a title string. The search results section should appear under its own heading like the other channels, both straight from the feed and in the stored list.

In the progress handler, a NEW_CATEGORY update casts progress[1] to String and passes it to catMan.createCategory. The existing comment says as much: the channel end listener sends a display title, while the search_results title listener sends the Category object, which the cast rejects. So a feed with a search_results channel fails at that cast and the section is never added. Forcing that listener to send a string would probably just build a second category for it. The category already exists and is sent before the channel end registers it, so I'll use it directly when progress[1] is a Category and keep createCategory for strings. After that, addSection works the same for both kinds.

Getting the feed and the stored list to match takes more than this one fix. addPromotedStory needs to add a story only if it is not already there, instead of clearing Featured. StoryDaoImpl should stop overwriting the parent category. A test should serve a feed with two promoted stories, a story repeated in a later channel, and a search_results channel. It should check that the rows are the same after a restart from storage.